Trimming a recording fails when the requested end lies a few milliseconds past the real end of the audio. Ends inside the allowed small slack should be accepted. The trim should then return audio up to the file's end and not abort with an error.

Today the trim loop sets `remaining` to the byte count of (end − start) seconds at 16 kHz, 16-bit. It then calls `input.readFully` in chunks until that count is used up. Validation probably lets `end` run slightly past the recording's length as slack; the test says 0.01 s. In that case `remaining` exceeds the bytes left after `input.filePointer`. `readFully` then throws EOFException instead of returning short, which the old comment even warns about. So a trim ending at 11.005 s of an 11 s file fails outright.

I'll clamp `remaining` once, up front, to `input.length() - input.filePointer`. The loop and `readFully` stay as they are. I prefer this to catching EOFException or switching to `read` with short-count handling, because those paths would hide genuine truncation mid-loop. The header is still filled in after the loop, so it probably needs a check that it uses the bytes actually written. A test should trim from 10.0 to 11.005 on the 11 s recording and expect exactly 1.0 seconds.